In the Loto auth screen, a Success result from account creation re-runs its handling (hiding the loader, navigation, back-navigation changes, clearing the modal) on every recomposition while the state stays Success. This can trigger duplicate navigation. The handling should run once per result.

Right now the `when` over `createAccountState.value` sits directly in the composable body. Every recomposition while the state is still `DataState.Success` re-enters the Success branch. That branch hides the loader with `binding.container.setLoading(false)`, may keep a restricted user on the screen, clears the modal so `onStop` does not reload home, redirects back navigation, and navigates. These are one-time imperative side effects, so repeating them can stack navigations or reset state the user has already moved past. The comment above the `when` already admits the problem.

I'll wrap the Success branch in `LaunchedEffect(response)`. Keyed on the response, it runs once for each distinct Success value and runs again only if a new result arrives. That needs the `LaunchedEffect` import. Resetting the state to Uninitialized after handling it would also work, but it touches the view model, and keying the effect fits Compose better. The effect runs in a coroutine, so the binding calls now happen after composition. That is probably fine, but the navigation calls still need a check that they tolerate this. The Loading branch stays inline, and I'll update the comment. A test should recompose while the state is still Success and assert that navigation fires only once.